When a trusted device is removed from the primary-device page and the texted code is wrong or expired, the phone shows a generic "delete device failed" toast, even though the passport replies with a clear reason. Users cannot tell whether to retype the code or try again later. The page should show the passport's own message when one comes back, and keep the generic failure text only for replies that carry no message.

In PhonePrimaryDeviceUINew, the delete-device failure branch logs the code and reads `msg` from the reply. Then it calls `ToastHelper.showToast(mActivity, msg)` only when `PBUtils.isBlank(msg)` is true. When the message is blank, it toasts an empty string. When the passport does explain the failure, it falls through to `R.string.psdk_delete_device_fail`. The condition is simply inverted.

The fix is to negate that check so a non-blank `msg` is shown as is and a blank one gets the generic string. I'm not touching the success branch, the logging, or the code extraction. Fixing the condition in place is smaller and clearer than swapping the two branches. Other places in the page read `msg` from replies too and probably should be checked for the same inversion, but I'm limiting this to delete-device.

The test in PhoneAccountActivityTest needs real setup to reach this path. It signs the same number in on a second phone, signs in here, and trusts that device through `MdeviceApiNew.initTrustDevice`. It then opens the page, makes this phone primary with the texted code, and checks that there are two trusted entries. Next it taps delete, confirms, and enters a code guaranteed to differ from the one sent: if the real code happens to be "000000" it uses "111111". It then asserts that the latest toast's message view reads "wrong or expired code", which the test expects the fake server to return. The point is that the server's own reason reaches the user, not the generic fallback.